The screenshot share dialog carries dead work. It compresses the bitmap into an in-memory JPEG buffer that nothing ever reads, and its file lookup rebuilds a File object from an identical path string. This wastes memory on every share and makes the code harder to follow. Tidy it up without changing behaviour.

In DialogScreenShot's share click handler, the code creates a ByteArrayOutputStream and compresses the bitmap into it at JPEG quality 100. Then it moves on to getImageName() and the file write, and the bytes buffer is never used again. That means a full extra encode of the screenshot on every tap, held in memory for nothing. I'll drop both lines, along with the now-unused ByteArrayOutputStream import. I still need to confirm that the actual file write encodes the bitmap itself and never relied on that buffer.

In the lookup loop over files, a match currently turns files[i] into a string, passes it through Uri.parse and back to a string, and wraps it in a new File. That round trip probably produces the same path, so returning files[i] directly is simpler. It also avoids any chance of Uri parsing mangling unusual characters in the name. The null check on files stays as it is. A test should check that sharing still writes a new randomly named image, and that the lookup returns a file whose absolute path contains the given name.